The loading code that reads persisted attributes from a JDBC result set decides whether to set a value or mark it invalid by comparing the column's metadata type with a bare literal `0`. A reader has to know, or be told in a comment, that 0 means `java.sql.Types.NULL`. The same check is repeated for every attribute in `LinSlave` and in many other entity classes. I want every such check to name the JDBC NULL type explicitly, so its intent is obvious and consistent across the codebase. Loading behaviour must not change.

In `LinSlave`'s load path, each attribute follows the same pattern. It computes `idx` as the attribute's position in `attributes` plus 3, asks `result.getMetaData()` for the column type at that index, and compares it with `0`. If the type is not 0, it reads the value with the matching getter and passes it to the setter. Otherwise it calls the invalid-marking method. The attributes handled this way are protocolVersion, wakeUpByControllerSupported, category, uuid, shortName, configuredNad, supplierId, functionId, variantId, initialNad, nasTimeout, assignNad and saveConfiguration. There is nothing functionally wrong with this. The problem is that the literal 0 carries all the meaning. The comment above the first check exists only to explain that 0 is `java.sql.Types.NULL`, and the other twelve checks have no such explanation.

The cause is simply a magic number. `java.sql.Types.NULL` is a compile-time constant with the value 0, so comparing against it gives exactly the same bytecode-level result. It states what the check is about: a column whose declared JDBC type is NULL. Using the constant turns every comparison into self-documenting code, and it is easier to grep for consistently across the entity classes that share this loading scheme.

I am choosing the smallest rewrite. I replace the literal with the named constant in each comparison and leave everything else alone. The code does suggest a bigger refactor, because thirteen near-identical blocks read metadata, compare and branch, and that pattern invites a helper like a "column is typed" predicate. I am not doing that here. The same pattern appears in many other classes, and the aim is a mechanical, uniform replacement that is trivially reviewable and cannot alter behaviour. I write `java.sql.Types.NULL` fully qualified so the file's imports need no change. Some other classes will refer to `Types.NULL`, probably through an existing import, and both forms mean the same constant.

Edge cases stay exactly as they are, and I should not accidentally "fix" them in passing. The test looks at the column's metadata type, not at whether this row's value is SQL NULL. So a properly typed column holding NULL still goes through `getLong`, `getBoolean` or `getDouble`, which return their default values. For `supplierId`, `functionId` and `variantId`, the value is read with `getString` and fed to `Long.valueOf`, so a NULL value in a typed column would still fail there. All of that is unchanged. The `+ 3` offset, which relies on the attribute name being present in `attributes`, is also untouched.

Beyond this file, the same substitution has to happen in every class that repeats this check. That includes `ModeSwitchedAckRequest`, `LinTpChannel`, `AbsoluteTolerance`, `AssignFrameIdTiming`, `DefaultValueElement`, `BswServiceDependency` and the others, so the codebase ends up with one spelling of the intent. Existing comments that explain the 0 can stay, since they remain accurate. I should search the project for any remaining `getColumnType(...) != 0` comparisons so none are missed.

Because the constant equals 0, a test cannot detect a behavioural difference, and that is the point. What a test should pin down is the contract on both sides. With a result set whose metadata reports `Types.NULL` for an attribute column, loading marks that attribute invalid. With a real type such as VARCHAR, BIGINT, BOOLEAN or DOUBLE, loading sets the value read from the row. Covering at least one string, one long, one boolean and one double attribute of `LinSlave` would guard against a later edit breaking the branch.